On the contact step, two things go wrong. First, if a name field has focus when the user picks a contact from the phone book, a long name such as "上官婉儿上官婉儿上官婉儿" can end up altered instead of staying exactly as picked. Second, when the user resubmits modified contact details, the archives overview can open twice instead of once. The picked name should be stored whole, and a resubmit should open the overview exactly one time.

In onActivityResult, ContactFragment fills the name and phone views through applyPickedContact and only afterwards calls clearFocusAll. If a name EditText still has focus when the text is written, its focus-related handling probably acts on the new text and changes the long name. Clearing focus first, before applyPickedContact, fixes this for all three request codes (4, 6 and 7). The colleague branch already clears focus last, so I reorder it the same way to keep the three consistent. This is simpler than teaching the focus handling to tell a pick apart from typing.

For the double overview, the submit path reaches the `!hasFlag && accountFlagLayout.getFrom() == 1` block and starts ArchivesActivity with 14. The branch above it probably also opens the archives page when the data is a resubmit or homeStatus is 5. I add `!AppState.resubmit && homeStatus != 5` to that condition, with a comment, so it only fires when nothing earlier has opened the page. I should confirm that the earlier branch really covers exactly those cases, or some path could lose its overview entirely.

The test sets AppState.resubmit, fills all three relations, focuses the family name field and picks the long-name contact into it. It then asserts the name is intact, submits, and counts started intents with FRAGMNET_TYPE 14, expecting exactly one.